The collection screen talks to the pull-to-refresh layout through short, unclear calls such as a(...), g(), h() and i(), with listeners cast to types named d_2 and b_2 from an odd package path. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the end of the data. Even the comments have to refer to "i()". The same pattern appears on the gifts, coupon and H5 game screens. The wanted outcome is that every one of these screens uses the refresh layout's normal, readable API, and that paging behaves exactly as it does today.

Right now MyCollectionActivity sets up its SmartRefreshLayout by passing lambdas to an overloaded a(...). The casts to d_2 and b_2 are what tell the compiler which overload is the refresh listener and which is the load-more listener. The refresh lambda clears collectionList, notifies the adapter, resets offset to 0 and requests again. The load-more lambda adds pageSize to offset and requests. In showLoading, offset == 0 picks g() and any other offset picks h(). When a reply comes back empty, i() is called. Judging by where these calls sit, g() probably finishes a refresh, h() finishes a load-more, and i() finishes a load-more with no more data. The names give none of this away.

I plan to switch to the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Once each listener has its own method, the casts are no longer needed, so the imports of com.scwang.smartrefresh.layout.c.b_2 and d_2 can go. I could keep the cast style and just rename the imports, but that would leave the a/g/h/i calls as opaque as before. The comment in the data callback that names i() also gets updated. This only works if the SmartRefreshLayout version the project builds against actually exposes those names, so the dependency still needs a check. The same swap has to be made in MyGiftsActivity, HaveUsedFragment, HaveExpiredFragment, H5GameFragment, and probably other screens that use these calls.

The paging logic itself must not change. offset still starts from 0 on refresh, and only a reply that is empty for that page triggers the no-more-data call. The empty-page status still depends on the size of the whole list. A test should pin down three things. A refresh ends with finishRefresh and a load-more ends with finishLoadMore, based on offset. An empty later page calls finishLoadMoreWithNoMoreData without showing the empty status while earlier items remain. Offsets still advance by pageSize.